The tests and the Adapter refer to fragment and lifecycle types through short, opaque names such as f0_2, Y and U. That makes it hard to see what is being tested. They should use the real Fragment API names, so the code reads clearly and can be maintained.

Today the test fragmentRunsItsPendingTransactions builds an f0_2 and queues a Runnable on fragment.Y.pending. Adapter.executePendingTransactions casts its target to f0_2 and calls Y.U(). Those names hide what happens: the adapter runs the child fragment manager's pending transactions. I am renaming to Fragment, childFragmentManager/getChildFragmentManager() and executePendingTransactions(). Keeping the short names behind an alias would still leave every reader guessing, so I am doing a real rename across the code.

The rename touches more than this test. The Adapter cast, the import here, and the other test files that use r0_2, q1_2, f_2, n_2 and j1_2 all move to the descriptive names, such as MediatorLiveData and SpecialEffectsOperation. Other callers of the old names probably need the same treatment, and I still need to check for them. Behavior should not change. The test should still show that a Runnable queued on the child manager's pending list has run once executePendingTransactions returns.